Tapping 微信登录 on the shop's own sign-in screen goes nowhere. When WeChat answers the request (an auth answer with no transaction), the WeChat entry screen only handles the soiree flows, so the code is dropped and the user never gets signed in. WeChat's answer should be handed back to the sign-in screen that is already open, so it can trade the code and go on to registration or the main screen. A test should drive this the way WeChat really answers. Today the helper that fakes that answer lives inside the soiree login test only.

Today WXEntryActivity's onResp handles the SendAuth answers that the soiree screens start. Those requests carry a transaction. Any answer that is not one of those falls through to the branch that shows "分享成功！". A SendAuth.Resp with a null transaction comes from the shop's LoginActivity, which asks for auth without one. It lands in that share-success branch, and its code is thrown away. That is the bug. I will add a branch that matches a SendAuth.Resp with a null transaction and starts LoginActivity with the code under LoginActivity.EXTRA_WX_CODE. The flags are SINGLE_TOP | REORDER_TO_FRONT, so the existing login screen gets onNewIntent instead of a new copy being created, and then the entry activity finishes. Matching on the missing transaction keeps the soiree flows untouched. LoginActivity itself still needs the extra and the newIntent handling, which trade the code and route to RegisterStepTwoActivity or MainActivity.

For the test, the realistic path is to send the answer through MMessageActV2 to <package>.wxapi.WXEntryActivity and check that the component resolves to WXEntryActivity as its target. Then I build that activity, settle, and return whatever it starts. SoireeLoginTest already has exactly this as a private method, but it uses that test's app and shadowApp fields. Copying it into LoginTest would leave two copies to keep in step. So I will move it into the shared Soiree helper as a static weixin(transaction, errCode, code). It will use RuntimeEnvironment.getApplication() and shadowOf(app) in place of the fields. SoireeLoginTest then drops the method and its now-unused imports (ComponentName, Bundle, WXEntryActivity, MMessageActV2, SendAuth) and imports the helper statically. Soiree gains those imports plus Application, Intent, LoginChooserActivity, Robolectric, RuntimeEnvironment, assertTrue and shadowOf.

The new LoginTest case should pin down several things. The returned intent must target LoginActivity with exactly SINGLE_TOP | REORDER_TO_FRONT. Delivering it with newIntent must lead to the next activity: registration for an openid with no account, or main for one that exists. The screen should finish only in the main case, and the stored token should end up as that account's. I will run two openids in one test so both outcomes are covered with the same screen flow.

One edge case needs care: getNextStartedActivity on the application must be drained by the helper. Otherwise a leftover intent from an earlier step could be returned instead of the one WXEntryActivity starts.